MicAirSelectActivity no longer builds because it still reads the view model's `myMicLocation` as a property. The view model now exposes the mic location only through a function. The map screen needs to compile again and keep placing the my-mic marker and camera as before.

`MicAirSelectActivity` reads `mViewModel.myMicLocation` in two places. In `updateMyMicMarker` it is the fallback after `newSelectLatLng`, with an early return when both are null. In `completedInitialized` it gates building the my-mic, airport and operation markers and the camera move. The view-model accessors are being reworked across several screens: `FollowMicActivity` and `PhotoListActivity` move to property access, while `ProfileActivity` moves to getter calls. This view model probably now offers the location only as `getMyMicLocation()`, so the property reference no longer resolves. I will switch both reads to the function call rather than add a property alias in the view model, so call sites match that class's current API.

Behaviour must not change. A selected point still wins over the user's own location. A null location still skips every marker and the camera move. I should check for any other reads of `myMicLocation` elsewhere. A test should pin the null-location case and the precedence of `newSelectLatLng`.